MyHttpUtils, NoDoubleClickListener and StringUtils now live in cn.jalvefen.dslc.common.utils rather than cn.jalvefen.dslc.utils. This messaging activity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This activity imports MyHttpUtils, NoDoubleClickListener and StringUtils from cn.jalvefen.dslc.utils. Those classes have moved to cn.jalvefen.dslc.common.utils, so the old imports no longer resolve. The fix is to change just those three import lines to the new package. The classes probably keep the same names and APIs, so the code that uses them should not need edits, though I should confirm that. I also don't want to add wildcard imports or leave forwarding classes in the old package. That would hide the move and leave two places to maintain.

SharedPreferencesUtils has not moved, so its import stays under cn.jalvefen.dslc.utils. The same goes for the other imports from that package that some files use, such as DateUtils. Many other activities and fragments import these classes the same way, so they need the same edit, and I need to find every one across the project. No behavior changes, so there is nothing new to test. The check is that the whole project compiles with no references left to the old package paths.